The error-code loader depends on a shared constants class only to compare the current language against "zh-cn" and "pl". We want this utility to stop depending on that class so it stands alone. Which error-code file gets loaded for each language must not change.

Today the loader in ErrorCode runs on a background runnable. It starts with filePath set to "errorcode_en.json". It compares Utils.getLanguage() against Default.LANGUAGE_ZH_CN and Default.LANGUAGE_PL, and switches to "errorcode_cn.json" or "errorcode_pl.json" on a match. Those two comparisons are the only reason the file imports com.jaltarex.xinqiv2.constant.Default. The existing comment already spells out the values as "zh-cn" and "pl". I plan to write those literals in place of the constants and drop the import. That keeps the class free of the constant package without moving constants around or adding a new one.

The risk is a mismatch. If Default holds values other than "zh-cn" and "pl", behaviour changes quietly, so I still need to check Default before trusting the comment. The comparison stays case-sensitive, and any other language still falls back to English. A test should stub Utils.getLanguage() to "zh-cn", "pl", and something else, then assert the file chosen for each.